Several presenters each keep their own collection of request subscriptions and override detachView just to clear it. This repeats the same cleanup in every presenter, and any new presenter that forgets it lets responses arrive after the screen is gone. Request cleanup on detach should come from the base presenter.

Today SearchFriendMvpPresenter has a private CompositeDisposable. It adds the Disposable in one observer's onSubscribe and overrides detachView to call super and then clear it. SearchInfoMvpPresenter, SearchOrganizePresenter, FundListPresenter and MyFundListPresenter repeat the same pattern line for line. BasePresenter already owns the view lifecycle: detachView nulls mView. So that is the natural place to hold the composite and clear it.

I'll give BasePresenter a private CompositeDisposable, a protected addDisposable, and a clear inside its detachView. Each presenter then just calls addDisposable in onSubscribe and drops its field, its override and the CompositeDisposable import. I'm using clear rather than dispose so a presenter that attaches again can still track new requests. I also need to check whether any subclass overrides detachView without calling super, because that would now skip the cleanup.

A test should subscribe through addDisposable, call detachView, and assert that the disposable is disposed. It should also show that a later addDisposable still gets tracked.